Some names in the group list code make it harder to read than it needs to be. In GroupAdapter, the loop variable in applyCountdown is called `db` and the Switch parameter of sendGroupAction is called `_switch`. Both should get descriptive names so the adapter is easier to maintain, and behaviour must stay exactly the same.

In applyCountdown, GroupAdapter walks `groups` with a variable named `db`. That name suggests a database handle, but the variable is really a DeviceGroup. The loop matches getGroupNo() against the countdown's type number, sets the action, saves, and then breaks, so only the first match changes. sendGroupAction takes a Switch named `_switch` because `switch` is a keyword. It does nothing while updatingSwitch is set, and otherwise calls operateGroup with a GroupActionCallback. I will rename these to `group` and `switchView`. Neither name shadows a field used here, and `group` is already used for the third parameter of sendGroupAction, so it matches the style.

This is only a rename. The match condition, the break, the "16" argument and the order of the callback arguments all stay the same. The same cleanup is happening across the group package, with named constants in the fragment and clearer names for the picker listener parameters. Nothing outside these two methods should need editing. Tests for the first-match-only countdown behaviour and for the updatingSwitch early return should still pass unchanged.